The calendar widget tints its icon through a project-local drawable helper. Other widgets, such as the quick-settings toggle views, use similar helpers from different packages. I want all of them to tint through the standard support-library mechanism so the duplicate helpers can be dropped. The calendar icon must keep looking the same: same theme colour, same bounds. The widget's four public fields named after touch handling (touchX, touchY, longPressed, touchCancelled) should also get names that match what this view needs.

In the draw path, CalendarWidgetView sets bounds on calendarIcon. It then calls DrawableUtils.tintDrawable on DrawableUtils.wrapDrawable(calendarIcon) with the colour parsed from "#" plus colorHex, and draws calendarIcon itself, not the wrapped result. The toggle views do the same thing through other DrawableUtils classes with slightly different method names (wrapDrawable or wrap, and setTint rather than tintDrawable). That spread is the problem, and I am moving all of them to DrawableCompat.wrap and DrawableCompat.setTint. I could route everything through one of the existing helpers, but then a private wrapper would stay in place over what the support library already offers. The subtle point is that the code tints the wrapper but draws the original. On newer platform versions DrawableCompat.wrap probably returns the same instance, so the tint reaches the drawn icon. On older versions a separate wrapper could leave the drawn icon untinted, so I should confirm the minimum SDK. The colour parsing and the bounds arithmetic stay as they are.

The four fields named for touch state are public. Before I rename them to lineSpacing, yearSpacing, animating and visible, every reference elsewhere in the project still needs a look. Any external read or write has to move to the new names. A test should check that the drawn icon carries the colorHex tint and keeps its bounds. It should also check that nothing still imports the old drawable.DrawableUtils.